The shared hex-encoding tables (the digit table and the buffer for the SHA-256 text) are kept in a class named for null-safe equality checks, which misleads readers and callers. They should live where their purpose is obvious, and every user should refer to that home.

Right now DiskCacheKeyGenerator hex-encodes the digest by reading NullSafeEquals.sha256Chars and NullSafeEquals.hexDigits. It fills the shared buffer under a lock on that buffer, high nibble then low nibble. TypeVisitor also reads NullSafeEquals.CHARS. None of this has anything to do with equality, so the owner name misleads. I am moving these character tables into a dedicated HexChars holder and pointing every reader at it. I considered copying the arrays into each caller, but then the sha256Chars buffer would no longer be shared. The synchronized block exists only because callers share that one buffer, so I want a single owner.

The encoding logic and the locking stay exactly as they are, and only the field owner changes. I still need to search the project for any other reference to the old NullSafeEquals fields. A test should check that a known digest still produces the same lowercase hex key as before.